The sign-up screen's two confirmation prompts (send an SMS code to this number, or sign in instead because the phone is already registered) should use the app's one shared two-button confirm dialog, so they look and behave like every other yes/cancel prompt.

In SignUpStepOnePresenter, the "0001" result opens a confirm with SendCodeListener, and any other code opens one whose lambda starts sign-in only when action is DialogAction.POSITIVE. Both go through DialogHelper.LOVE.showConfirm(context, message, callback). The shared DialogHelper is being unified, and its showConfirm now takes only a context and callback, showing a fixed second-password prompt. The general prompt with a message, 确定 and 取消 is showDialog. Other screens that used showConfirm, showConfirmDialog or show for this purpose move to showDialog too, so the old three-argument call has to go.

I switch both calls to showDialog rather than add a message overload to showConfirm, which would keep two names for one thing. showDialog uses onAny, so callbacks see every button. The sign-in lambda already checks POSITIVE. SendCodeListener still needs a look to make sure cancelling does not send a code. The file's DialogHelper import may also need to point at the util package. A test should check that cancel does nothing and that confirm sends the code or opens sign-in.